The home screen's start and cancel buttons call the image enhance view model by name, as upscale() and cancelWork(). The view model calls these methods prepareModels and reset instead, so starting or cancelling a job from the home screen probably does nothing. Both buttons need to work.

In ImageEnhanceViewModel, prepareModels works out the models a source needs and downloads the missing ones, showing LoadProgress through reviewResult, or goes straight to enqueueTasks. reset cancels detectJob, clears the review result, cancels the "real_esrgan" work and assigns a new sessionTag. The home screen looks these up as "upscale()V" and "cancelWork()V" through n9, so the names must match exactly. I am renaming the two methods rather than changing the lookup, because those strings are the contract the screen already uses. The bodies stay the same, and each doc comment will record why its name is fixed.

After the rename, every mention of prepareModels and reset has to follow. That includes this file's header and ModelProvider comment, the model source notes, ViewModelAction5, the kind 11 CheckTask notes, ModuleP, and the detectJob comment. The tests that called prepareModels need the same update. I also want a test that calls cancelWork while a model download is reporting progress, and then checks that the work ends and no image is saved.